The in-game friends screen no longer fits the reworked shared services, navigation and async utilities, and several of its behaviours are wrong. People who are already Supercell ID friends still appear as suggestions. When adding one friend fails, the entry quietly comes back with no message, and failures reported for individual players inside an otherwise successful request are ignored. A recreated view registers the friends listener a second time, and leaving the screen removes the just-shown players from the profile's added list instead of recording them. The screen should build on the current APIs, and these cases should behave correctly.

Today the fragment reaches services through names that have since been reorganised: gameData, friendsService, friendsProvider, accountStorage(). It overrides toolbar, recycler and list-margin hooks as getter methods, and it chains async work through CoroutineUtils (task, observe, map, catchError, whenComplete). Its back-stack entry implements the old computeOffset, computeOffset2, navigationFragmentClass2 and headFragmentClass2 hooks and uses PhoneFragment, TabletFragment, isTabletLayout and isLandscapeLayout. BaseFragment, BackStack.Entry, ConfirmDialog and the view utilities now expose properties and new names, so this file has to move with them. I'll switch to config, friends, profile and socialApiClient. The hooks become property overrides (backButton, toolbarWrapper, toolbarShadowViews, recyclerView, listMargin, bodyFragmentClass, visibleIds and the rest). I'll use the runAsync, map, catchError and subscribeOnUi extensions, and take ProfileFragment from its new package.

Beyond the renames there are real behaviour problems. Loaded profiles are wrapped as FriendEntry without any filter, so people who are already friends show up as rows to add. I'll drop entries whose relationship is IdRelationshipStatus.Friends, the same rule the relationship-change callback follows. The loader's error callback now gets a raw exception, so it has to be turned into a NormalizedError before showError.

Adding a single friend currently puts the entry back only when the whole request errors, and says nothing to the user. A request can also succeed overall but report a failure for this particular scid. So I'll map the result to its failed entries and throw the error for entry.scid if there is one. Then one error path covers both cases: it re-adds the entry, which buildFriendsItems re-sorts into place, and it shows the exception on the activity. Success needs no UI work.

For "add all", requests still split into accepted and sent groups with groupBy, and a group that errors as a whole still fails all of its scids with the same error. The difference is that per-scid failures inside a successful batch are now kept instead of becoming an empty map. I'll type both deferreds as Map<String, Exception>, await them together, and hand the result to a handler that re-adds the failed entries. applyFriends becomes internal so that handler can call it. Because the groups partition the entries, merging the maps cannot overwrite a failure. An empty group still completes at once, so nothing waits on it.

There are smaller fixes. onViewCreated runs again when the view is recreated and adds the listener each time, so I'll remove it before adding it. onDetach currently performs RemoveScids on the scids shown, which works against marking them as seen, so it should record them as added on the profile. The already-added set now comes from the loaded profile's effectiveProfile, and with no profile it is empty. The back-stack entry picks LightNavigationFragment on tablets and BackNavigationFragment otherwise. The head-fragment choice stays the same, and the layout offset becomes the top inset plus the orientation offset, rounded.

Tests should cover several things. Existing friends are filtered out of the loaded list. A single add that fails, either outright or through a per-scid failed result, re-adds the entry and surfaces an error. Add-all re-adds exactly the failed scids from each group. A recreated view leaves one listener registered. The accepted group maps results with ErrorResultMapper while the sent group uses FailedResultsFilter. I'll check that these two really extract the same per-scid failures.